Several screen classes have comments that point readers to the wrong input handlers. They say touchStart is set in onTouchUp, or that the press scale and button action belong to onTouchDragged, when the real methods are touchDown and touchUp. One BoardScreen comment says "o" where it means the zoom, and another says the board is refreshed, which the code does not do. The comments should describe the code as it is, so that readers tracing the touch flow are not misled.

In BoardScreen the drag handler computes dragOffset from touchStart. Its comment says touchStart is assigned only in onTouchUp, but the assignment happens in the touch-down handler. The fade-out block has two more problems. One comment names "o" where it means camera.zoom. Another says the screen is removed before the chosen cell is cleared and the board is refreshed, but the code calls gameManager.setLevel(selectedCell) and then startLevel(). I am rewriting those comments to match the real sequence. The logic stays as it is, because the behaviour is right and only the descriptions are wrong.

The same wrong names show up in CardSelectScreen and MenuScreen. There the comments cite onTouchUp where touchDown is meant and onTouchDragged where touchUp is meant, for the press scale reset, the refusal to open a null row, and the button-match check. I am fixing all of those at once so the handler names stay consistent across screens. Nothing needs testing because only comments change. It would still be worth grepping for any remaining onTouchUp or onTouchDragged references.